The check in AudioSourceTypes that tells whether the current audio source is DAB, matching DAB and DAB_TA, has a name that does not say what it tests. Call sites in the tuner helper, the radio fragments, the band dialog and the volume settings read as if they test for something "missed", so the code is hard to follow. The check should be named for what it detects. Every caller should use that name, and tuner behaviour should stay exactly as it is.

In AudioSourceTypes, the predicate isMissed returns true when the type equals Constants.AudioSource.DAB or DAB_TA. So it is really a DAB test. In TunerHelper it decides several things. It gates setPresetSet on a "DabPresetSet" event, using either the live audio source or getLastAudioSource(). It skips the RadioRDS handling on DAB. It selects "DABPresets" as the list name. It chooses the DAB request path in refreshData. The name hides all of that, and it sits beside isAm and isFm, which are named for their bands.

I rename the method to isDab. I do not add a new alias and keep the old one, because a second name for the same test invites drift. The body stays identical, so the DAB-or-DAB_TA semantics and the order of the branches are unchanged. isKnownType also has to call the new name.

Because it is a rename, every caller must move at once or the build breaks. That covers TunerHelper, RadioTunerFragment (onResume, updateBandIcon, updateAudioSource, preset-set selection, item parsing), RadioBandDialog, RadioVolumeFragment and TunerHomeFragment. The comments that mention isMissed should change with them. I should still search the project for any remaining references, including reflection or string uses, though probably there are none.

A unit test should pin down that isDab is true for DAB and DAB_TA and false for AM and FM. It should also check that isKnownType still accepts all four codes.